InstrumentTrack has several places where a field is copied into a throwaway local just to be read once. Examples are the trimmed harmony and fill strings passed to picker.generate, a copy of patternSecondary used only for a null check, a copy of rhythmDensity in the density adjustment, and repeated GrooveSettings aliases of picker when setting instrument ranges. These aliases add noise and make it harder to see which field is actually read or written. The code should use the fields directly, and behaviour should stay exactly the same.

Right now several methods in InstrumentTrack copy a field into a local through chained assignments such as `String harmony = harmonyText = harmonyText.trim();`. They then use the local instead of the field. The same pattern shows up for fill and tokens before the two picker.generate calls, for melodyText before it is handed to song.harmonyTrack, and for difficulty when building the GrooveSettings. updatePatternText copies patternSecondary into `secondary` only to test it for null. The rhythm density block reads rhythmDensity into `forced` and uses that in three spots. In the range setup, each instrument branch declares its own `groove` or `bridgeGroove` pointing at the same picker object.

None of these locals changes behaviour, because each is assigned once and nothing writes to it or to its source field before the use. The chained assignments store the trimmed value in the field and then pass the same string along. Reading the field right after the assignment gives the identical reference. The GrooveSettings aliases all point at picker, so writing rangeLow and rangeHigh through picker has the same effect. The cost is readability. A reader has to check that `harmony` and `harmonyText` really hold the same thing, and that `forced` is not later changed.

So I am inlining them instead of adding anything new. In the first generate call I still keep `trimmedTokens`, because that method keeps using it after the call. I should confirm that before removing it. In the second generate call, tokens.trim() can go inline because the local is not used again. fill.trim() is inlined in both calls.

The one ordering detail to keep is that harmonyText must be assigned its trimmed value before the call. The argument then reads the already-trimmed field. Right after the call, harmonyText is reset to "". If I wrote the trim inline as an argument without the assignment, the result would still be the same, because the field gets overwritten anyway. I keep the explicit assignment statement so the field still holds the trimmed value at the moment of the call. This matters because generate receives `this` elsewhere and might read the field. Likewise melodyText is trimmed into the field first, and that field is then assigned to harmonyTrack.melodyText.

For rhythmDensity, I need to make sure nothing between the old copy and its uses writes to the field. That includes any switch or call inside the loop, such as whatever the break-ending switch above does. If the field cannot change there, replacing `forced` keeps the integer divisions `(100 - rhythmDensity) / 20 + 1` and `/ 50 + 1` unchanged. For the null check in updatePatternText, the body after the check still reads this.patternPrimary. Inlining patternSecondary only matters if something in the loop could reassign it, and that would not affect the check anyway.

Testing should confirm that output does not change. Calling the generation paths with tokens and fill that have surrounding whitespace should produce the same picker inputs and the same resulting patterns as before. The vocal, bass, guitar and bridge guitar setups should end with the same rangeLow and rangeHigh on picker, and altMode should still be set for bridge sections. The density adjustment should give the same chance values for several rhythmDensity values below 100.